The view binding class for the chart info fragment has no way to attach to an already-inflated view. Callers with a root view in hand cannot get a populated binding. They have to look up each child by ID themselves. The class should offer the standard static bind entry point that finds the two checkboxes and the list layout under a LinearLayout root. If a required child is absent, it should fail with a clear message naming the missing resource. This matches the other binding classes.

Right now FragmentChartInfoBinding only has a constructor and getRoot, which returns rootLayout. Nothing builds the binding from a view tree. The other binding classes in this batch, such as ActivityFeedbackListBinding and ChartInfoLayoutBinding, are getting the same static bind(View). So I'll follow the usual generated shape: a labeled block that looks up R.id.firstCheckBox, R.id.secondCheckBox and R.id.listLayout in order, breaking out on the first null. After the block, I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. If all three are found, I cast rootView to LinearLayout and pass everything to the existing constructor. This needs an import of com.mitara.slms.R.

There are two edge cases. A root that is not a LinearLayout gets a ClassCastException. A missing child throws the NPE naming that child, and because the lookups run in order, it names the first missing one. I still need to check that these three IDs exist in the layout XML. A test should cover a good inflation that yields non-null fields. It should also confirm the error message names the right resource when one child is removed.